LibraryActivity's view binding looks up the currently-playing artwork ImageView and the IndefinitePagerIndicator through a helper called `Utils.a`, whose meaning is unclear. The binding should use the view-binding library's named required lookup, so the class builds and both views are reliably bound.

Today the `LibraryActivity_ViewBinding` constructor assigns `imageViewCurrentlyPlayingArtwork` and `indefinitePagerIndicator` by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. The name `a` is unclear, and it probably does not resolve against the library's `Utils`. That still needs a look. The intent is plainly a required, typed lookup. `findRequiredViewAsType` takes exactly those four arguments: it returns the cast view and fails with the description if the view is missing or of the wrong type.

I could use the optional variant, but that would let null fields through, and the activity expects both views. I could also cast `findViewById` by hand, but that loses the descriptive failure. The ids and description strings stay as they are. Other generated bindings in the project probably use the same pattern and should be checked. A test should inflate the activity and assert that both fields are non-null and of the right types.